Avatar and other view binding helpers are spread across several differently named classes and packages, with inconsistent method names and argument lists. The reply-comment layout's avatar should be bound through the same shared helper and call shape used by the other screens, so VIP avatars render consistently.

Right now LayoutReplyCommentInBindingImpl imports BindingAdapters from the adapter package. In the 0x103 dirty-flag branch it calls loadAvatar with just the view, the user avatar URL and isVip. Other bindings in the project are being moved onto one consolidated BindingAdapters class in app.binding. There the avatar helper is setVipHead, which takes a fixed nine-argument form: view, URL, VIP flag, three further booleans, an int, a nullable object and another int. The user-center and comment-list bindings already pass that shape. I'm pointing this file at the shared class so there's one avatar path instead of several near-duplicates.

For the three booleans and trailing values I pass false, false, false, 0, null, 0. Those match ItemCommentList2BindingImpl and the mood item, which are comparable list rows. The mood item previously passed two falses to bindVipHead.

Still to check: whether the old loadAvatar did anything that setVipHead with these defaults doesn't. I should also confirm nothing else relies on adapter.BindingAdapters before it goes. A test should check that the reply avatar still loads the URL and shows the VIP decoration only when isVip is true.